The list of work order items that can be issued from inventory, used by WorkOrderHomePageAllOpenPOSearchPane, fails to load. Its query selects both the item comments and the order comments, and Hibernate rejects a result that names one column twice. The list should load and show both notes on each row, and a test should cover this.

The warehouse test I want to write needs an approved work order with one item. WorkOrderServerActionManagerTest already builds exactly that: addWorkOrder creates the order for a vendor with a new part, and approve sets up an approver and approves it. Both are private static, though. The shared manager field is also only assigned in the @BeforeClass method, so calling these helpers from another test class would hit a null manager unless that class had already run. I'll make the two helpers package-private and initialise manager at its declaration from WorkOrderServerActionManager.getInstance(). That reuses the existing setup instead of copying it into the warehouse test. Whatever the @BeforeClass method still assigns probably needs a look so the two don't conflict.

The fix itself is in BaseDao's paged native query. When Hibernate throws NonUniqueDiscoveredSqlAliasException, the fallback rewrites the named parameters to positional ones, runs the query through JDBC with a limit clause, and reads each column by position. The test should check that the row for this order carries the part number, a quantity of 2, "item note" as comments and "order note" as woComments, so the two columns with the same name are not mixed up.